Several menu and dialog actions in the main visualization window misbehave. Cancelling a numeric input prompt or the SVD question throws an exception. The label-length prompt shows the LSI-dimension text and value. The link label and link strength checkboxes start in the wrong state. Clicking the already-selected colormap option flips the mode anyway. Menu accelerators land on the wrong keys. Saving clusters lists the same merged cluster more than once. Failed saves and exports fail silently. I want each of these to do what its label says, so users can trust the window and its saved output.

Cancelling a JOptionPane input dialog returns null. Several handlers pass that result straight to Integer.parseInt. These are the max LSI rows, max LSI dimensions, max cluster label length, and the LSI and LLR term limits, and each one throws when the user cancels. The SVD prompt calls svdChoice.equals("Yes"), which throws the same way. Cancel should just leave the setting alone, so each numeric handler returns early on null. For SVD I flip the comparison to "Yes".equals(svdChoice), so a cancel counts as "No". The label-length handler was also copied from the dimensions one: it asks about LSI dims and pre-fills getMaxLSIDimensionsToDisplay(). It should ask about label length and start from getMaxClusterLabelLength().

The colormap radio items toggle Monochrome with !Monochrome. A radio item fires actionPerformed even when it is already selected, so clicking "Color" while in color mode switches to monochrome while the button still says Color. Each item should set the flag outright: false for Color, true for Monochrome. Their initial selection should come from Monochrome, not from hard-coded true and false, so the menu matches the real state. The link label and link strength checkboxes both start from panel.isClusterLabelPlacement(), which is unrelated. They should read getShowLinkLabel() and getShowLinkWeight().

The cluster builder has a real logic bug. When both endpoints of a low-centrality edge already have clusters, it adds cv into cu and cu into cv, then points both ids at cu. The other members of v's old cluster still map to vs, which is now an alias of cu. Writing clusters out then emits the same set under two ids. When us equals vs the whole block is wasted work. The fix is to merge only when the ids differ. I add cv into cu, reassign every member of cv to us in map, and drop vs from clusters, so each node belongs to exactly one live cluster id. I considered keeping the alias and de-duplicating at write time, but that leaves the map inconsistent for anything else that reads it.

The save-clusters catch block is empty, so a failure shows nothing while a success shows a dialog. It should report e.getMessage() in a dialog. Both network export methods close their BufferedWriter only on the happy path and swallow IOException. Wrapping the write and flush in try/finally with close in the finally stops the file handle from leaking. Reporting the error in the catch tells the user the export did not happen.

The accelerator in the action class calls KeyStroke.getKeyStroke(accelerator, mask). If accelerator is a char, as it probably is, Java widens it to the int overload and treats the character code as a virtual key code. Lowercase letters then map to unrelated keys. Passing KeyEvent.getExtendedKeyCodeForChar(accelerator) gives the proper key code, which needs the KeyEvent import. I should check the callers to confirm they pass characters.

For tests, the merge is the part worth pinning down. Take a sequence of edges where both endpoints already sit in different clusters and merge them. Afterwards every node in map should point to an id still in clusters. No two entries in clusters should share members. A self-merge, where us equals vs, should leave things unchanged. For accelerators, a lowercase letter should produce the same key code as its VK_ constant. The dialog changes are easiest to check by hand: cancel each prompt and confirm nothing throws and the values stay as they were.